Many save-to-file routines in the app have a catch for FileNotFoundException followed by a catch for IOException, and both show the same "Failed to save file" toast and print the stack trace. The duplicate branch is pure noise. Collapse each one to a single handler so failures behave exactly as they do now.

In RetirementSavingsCalculatorActivity, the try-with-resources opens an OutputStream through getContentResolver().openOutputStream(file.getUri()), writes the result bytes and shows a success toast. After that come two catch blocks. The FileNotFoundException branch shows "Failed to save file." and prints the stack trace. The IOException branch does exactly the same. FileNotFoundException is a subclass of IOException, so the IOException handler already catches it and the first branch adds nothing. I'm deleting it along with its now-unused import and keeping the IOException catch as it is.

I'm not turning this into a multi-catch, because Java rejects a multi-catch whose types are subclass-related. The same pattern shows up in the password, QR, calorie, cholesterol, duplicate finder, domain-to-IP, random number, percentage and stock profit activities, so I'll remove it from each of those too. A few use "Failed to save file" with no period, and I'll leave that wording alone. A test should check that a missing or unwritable target still produces the failure toast and doesn't crash.